Zone discovery on Brocade switches fails with a NullPointerException when the switch returns no "cfg:" or "zone:" entries in its defined or effective configuration, for example on a fabric with no zoning set up. Also, when a prompt attempt throws during retrieval, the session is left open before the next prompt is tried. Discovery should handle missing zoning sections cleanly and not leave sessions open after a failed prompt attempt.

In retrieveAndUpdateZoneInfo the code loops over candidate prompts in promArr. When one attempt throws, it logs a warning and moves to the next prompt, but the session `sess` it opened stays open. I want to close it in the catch block, inside its own try/catch that swallows errors, so a failing close can't hide the original warning or stop the loop. I still need to check that the later code doesn't reuse `sess` after a failed attempt. Separately, the parsed config tables are maps keyed by "cfg:" and "zone:". The code casts the lookup to ArrayList and calls toArray on it right away, so a missing key throws NullPointerException. That happens both for definedConfigTable and for effConfigTable in the effective-config name lookup.

I'd rather not rewrite the parser to always put empty lists into these tables, because other callers may read the tables too. The smaller fix is to make the array null when the list is null. The effective-config lookup already checks `eZoneConfigs!=null && length>0`, so a null array falls through the same way an empty one does. For zoneSets and zoneMembers, the code that uses them below needs a look to be sure it tolerates null and doesn't just fail later. A test should feed a config with no "cfg:" or "zone:" entries and expect no exception, and make one prompt attempt throw to confirm the session gets closed.